On the comment management screen, a beautician whose login response is missing can hit a crash while the screen is being set up. Separately, when loading comments fails with an API error, the screen gives no feedback. It should cope with the missing login data and show the error state instead.

In the beautician branch of the setup, after initDrawerView, the code calls initBeauticianData(mLoginResp) unconditionally. The existing comment already admits that it depends on mLoginResp, which loadMyData sets just before, and that a null login response would fail there. The simplest fix is a null check around that call, so the drawer still initializes and only the beautician data is skipped. I am not trying to make initBeauticianData itself tolerate null, because the dependency belongs at the call site. I'll update the comment to say the call is skipped when the response is missing.

The comment request's onApiError callback is empty, so on an API error the view stays wherever mVaryViewHelper left it, probably a loading state. Calling mVaryViewHelper.showErrorView() there gives the user a visible error. I still need to check whether the failure path already does this, to keep the two consistent. Tests should cover a null mLoginResp for a beautician not crashing, and an API error showing the error view.